The favourites list colours each verse reference by looking up the book's divider in a colour palette. It still pulls that palette through the old util and database packages. Those have given way to the shared colour and data packages the other adapters now use. The favourites list should colour references from the same dark divider palette as the notes list, so the screens match and the file compiles against the current packages.

FavoriteAdapter looks up the BookItem for each verse through BookDataStore, imported from the database package. It then fetches a palette with ColorUtils.getFavoriteColors from the util package. The book's divider id indexes that array, so the id has to stay within the array's length. NoteAdapter and FavoriteAdapter2 are moving to a ColorUtils in the colors package, which offers getColors and getDarkColors backed by string-array resources, and already use BookDataStore in the data package. I'm repointing these imports to match. A favourites-specific palette getter no longer fits that shared helper, so I'm using getDarkColors, the one the other two adapters call.

The bounds concern doesn't go away. The dark palette must still have an entry for every divider id, and each entry must be a "#RRGGBB" string that Color.parseColor accepts. I still need to check how the rest of this adapter reads the divider and verse text, because the sibling adapters moved to getDividerId and getText. Any remaining reference to the old packages elsewhere needs a look too. A test should bind one verse per divider and confirm that the reference colour equals the dark palette entry for that divider, with no out-of-range or parse failure.